The game tag list screen is full of redundant casts. Every call it makes on its presenter (setting the source, loading more, refreshing, selecting a game) first casts the presenter to GameListTagPresenter, and the join-game call casts the service container lookup to GameService. These casts hide the real types and add noise. The calls should read plainly, with the same behaviour, null checks and call order.

The fragment extends MVPBaseFragment<GameListTagView, GameListTagPresenter>, so the inherited presenter field probably already has GameListTagPresenter as its type. That would make the casts in initData, in the onLoadMore and onRefresh callbacks, and in the item click handler redundant. The cast on ServiceContainer.get(GameService.class) looks the same: if get is generic over the Class argument, it already returns GameService. Before I drop these casts I still need to confirm both points, namely that the base class declares presenter with its type parameter and that ServiceContainer.get is typed by its Class argument. If either is raw or returns Object, removing the cast breaks the build, and the fix would then belong in that other class, not here.

Dropping the casts alone keeps the change as small as possible. I am leaving behaviour untouched. The null-presenter guards in onLoadMore and onRefresh stay. selectGame still runs before getActivity().finish(). The getActivity() null check before convert and joinGame also stays. The click handler still reaches the presenter through GameListTagFragment.this.presenter, which I keep written that way inside the anonymous class. There is no runtime change to test here. The real check is that the module compiles without these casts, and that load-more, refresh, game selection and join still behave as they did before.